The Bratevo design-system components take their visible string under inconsistent parameter names. BratevoButton and BratevoTextButton use text, label, defaultText or buttonText, and BratevoTitle uses text or titleText. Call sites should use a single consistent title name everywhere, so the API is predictable and easy to read.

In this file, PlanView passes the buy-plan string to BratevoButton as text, and RegionDestinationsView passes the formatted valid-countries string to BratevoTextButton the same way. Other screens pass the same kind of value as label, defaultText or buttonText, and BratevoTitle call sites mix text and titleText. The cause is the component signatures, which seem to have grown without a naming rule. I am standardising on title for the main visible string. Here that means only renaming the argument. The values stay the same, and so do size, state and onClick.

The component definitions themselves have to change with this, and every call site across modules has to be updated. Named arguments that fall out of step will fail to compile, so the compiler finds any I miss. Because these are compile-time renames, a test only needs to confirm that the buttons still show the same strings, for example through existing UI or screenshot tests.